The registrar sources import Registry from com.bumptech.cloudsdkglide and Glide/GlideBuilder from a bare glide package. Those packages don't match where Glide actually lives, so the code can't resolve its types against the real library. The imports and Javadoc links need to point at the standard com.bumptech.glide packages.

Right now LegacyRegistrar imports Registry from com.bumptech.cloudsdkglide and Glide and GlideBuilder from a top-level glide package. Its Javadoc {@link} also names the cloudsdkglide Registry. These names look like a bad rename or repackaging, and they are unclear. Glide's public types live under com.bumptech.glide, so these references probably fail to resolve once we build against the real library. The interface's methods keep their signatures. Only the package qualifiers change.

I'm fixing only the package names, not adding shims or aliases in the old packages. Those would keep the wrong names alive. The same correction is needed in RegistrarBase, in the non-legacy base class that imports GlideBuilder, and in the Javadoc links. Other sources probably still use the old packages, so I'll search the project for "cloudsdkglide" and "import glide." to catch them. No behavior changes. A clean compile, plus Javadoc resolving the Registry link, is the test that matters.